Several things go wrong when a process step fails, is retried or is restarted. A step that succeeds on a retry stops the flow, so later steps never run. A failure in a later step gets blamed on an earlier step and re-runs it. With no retries configured, the error that comes out has no cause. Restart looks at the config block rather than the request's own save setting, and the re-run result is not recorded. The goal is that retries, failures and restarts behave predictably and leave an accurate error and result history.

Today `ExceptionFilter.doAction` runs the action, moves the output into the request and calls `context.doAction` for the next step, all inside one try. Anything thrown further along the chain therefore lands in this filter's catch and goes to `processException`. If the step is a retrying filter, which `ProcessFilter` probably is, the step re-runs for an error it did not cause. Also, when a retry succeeds, `processException` simply returns its response, so the handoff to the next step never happens. In `RetryFilter`, `retryException` starts as null. With `retryTime` of 0 the step throws `ProcessException(null)` and the real cause is lost. A retry that returns a failed response, rather than throwing, counts as a success.

My fix is to narrow the try block so it covers only this step's own action and its check of the response. Whatever `processException` gives back is then handed on exactly like a first-try success, through the same param shift and the same `context.doAction`, and downstream exceptions pass through untouched. I could instead call the context from inside `processException`, but that would duplicate the handoff code. The retry loop should treat a failed response as a failed attempt, and it should start `retryException` at the original exception.

`FilterContext.redoAction` gates on `config.getSaveResult()`, but storing results depends on the request's `getSaveResult`. A process with no config block therefore can never restart. I will make the gate follow the request's flag instead. The re-run should also be recorded through `recordRequest` and `addResult`, so the results list grows. I still need to confirm that `recordRequest` triggers the downstream steps the same way `doAction` did.

The tests should pin down several cases. In "refuse", Work must run exactly once before the failure from Refuse propagates with its message. In "retry3", Flaky must make three calls and Post must receive "xokw". In "retry0", Flaky must make one call and the exception's cause must be `IllegalStateException`. A restart should add one result for both Work and Post. A restart of "post", which has no config block, should still work. A restart of "nosave" should leave the param alone.